Every time the protector settings change, the main screen starts listening for the order-list block time again, and the old listener keeps running too. Over time the warning dialog can fire several times for one event. Only the latest setting should drive the warning.

ProtectorSettingsObserver is invoked with a Triple of click count, multi-click time and block seconds. On each invocation it calls activity.observe on an OrderListBlockTimeFilter wrapped around viewModel.orderListBlockTimeMillis, so positive block times lead to the warning dialog. It never keeps what observe returns, so every settings emission starts another collector while the earlier ones stay alive. Duplicate dialogs follow, and stale settings keep acting.

Since activity.observe probably returns a kotlinx.coroutines Job, I want to hold it in a nullable warningJob field, cancel it before subscribing again, and store the new one. Cancelling first means a fresh emission cannot overlap the previous collector. A test should push two settings triples in a row, then one positive block time, and assert the warning shows exactly once. I still need to confirm that observe really hands back the collecting Job.